The registration screens want to navigate by calling navigate(directions) from their fragments. The shared registration base fragment gives them no such call today. It should offer one that reuses the app's existing navigation helper. It must not clash with the base class's NavDirections.navigate() extension.

The registration module's BaseBindingFragment currently only handles injection through a module-wide SingletonHolder. It offers nothing for navigation, so the fragments would each have to reach for the common navigateTo extension themselves. The registration screens are written to call navigate(navDirections). The cleanest fix is a protected member in the base class that forwards to navigateTo, imported from common.tools.extension. That keeps the actual navigation logic in one shared helper instead of duplicating it here.

The catch is that the base class already exposes a NavDirections.navigate() extension. A member navigate(NavDirections) can end up with the same JVM signature, because an extension receiver becomes the first parameter. That would cause a platform declaration clash. Renaming the Kotlin-facing method would break the callers' navigate(directions) form. So I keep the Kotlin name and give it a distinct JVM name, navigateToDirections, with @JvmName.

A test should confirm that calling navigate(directions) from a registration fragment reaches the same destination as navigateTo. The class also still needs to compile without a signature clash.